The walk-in booking tests open the partner dashboard through their own private setup. They grant location permissions, build the activity, and keep and tear down their own list of dashboards. This duplicates what the shared test base already does for every other dashboard test. The copy can drift from the shared one: it does not wait for the partner's profile to load before the test goes on. The walk-in tests should open dashboards the same way the other tests do, including when they launch it with a specific intent, and keep only the cleanup that is theirs.

Right now WalkInBookingTest keeps its own list of ActivityController<DashBoardActivity>. Its onlinePartner setup grants the fine, coarse and background location permissions. Its dashboard helper builds and sets up the activity with an optional intent, then drains the started activities, which skips the overlay settings the dashboard asks for. Its @After walks the list through pause, stop and destroy, then clears AllInstantUsers. ViewModelTestBase.openDashboard already grants the same permissions, builds the dashboard, and waits on DashBoardViewModel until mProfileResponse is set. It also registers the controller in its own dashboards list, and its doc says the dashboard polls until closeDashboards. The only reason the walk-in test could not use it is that it takes no intent, and the test needs to pass one.

So I'll give openDashboard an optional Intent parameter, defaulting to null, and pass it to Robolectric.buildActivity. Existing callers stay unchanged. The test's dashboard helper then becomes openDashboard(intent) followed by the same drain of nextStartedActivity. The permission grant in onlinePartner, the private list and the teardown of controllers can all go, along with their imports. The @After keeps only AllInstantUsers.clearList(), and I'm renaming it to clearCustomers. The old name probably collides with the base's closeDashboards, and the base should own stopping the polls. I still need to confirm that ScreenTestBase extends ViewModelTestBase and that the base actually runs its teardown after each test.

One behavioural difference is that dashboards in these tests now wait for the profile to load before returning. That should make them steadier, not change what they check. The existing walk-in tests, including the ones that open the dashboard with an intent, should still pass. No dashboard should keep polling after a test ends.